The driver app's base activity still depends on the old Android support library for its activity and toolbar classes, and it builds its per-activity dependency component through a builder class that is not the standard Dagger-generated one. The project is moving to AndroidX, and this base activity must compile and behave the same against the new libraries.

Right now BaseActivity extends the support-library AppCompatActivity and imports the support Toolbar. In onCreate it builds its ActivityComponent through ActivityComponentBuilder.builder(), passing an ActivityModule wrapping the activity and the AppComponent from buildAppComponent(). After that it creates IntentUtils and calls super.onCreate. Other screens in the project, such as the new gallery, preview and picture-list activities, already use the androidx.appcompat classes. If this class stays on android.support.v7, the base class and its subclasses sit on two incompatible AppCompat hierarchies once the support artifacts are dropped.

I'm switching both imports to their androidx.appcompat equivalents. The API is the same, so nothing else in the class should need to change. For the component I'm using DaggerActivityComponent, the name Dagger generates for ActivityComponent. I keep the same activityModule and appComponent builder calls and leave the order in onCreate alone. The Dagger setup and the generated class name probably need checking in the build. A test should confirm that a subclass gets a non-null component with its injections working.